A tied tournament round (0 to 0) does not come back as a draw for the same two players to replay on the draw panel's countdown. Also, a board that is left keeps its game timer running, so a new match can show the old countdown instead of only its own time.

When the result response arrives, MainActivity reads the status from the "data" object and stores it in UserSession.resultStatus, alongside resultJson and the message. The flow that decides whether a tied round is replayed probably reads UserSession.gameStatus rather than resultStatus. If so, a draw never reaches it, and the round goes on as a plain result instead of reopening the board with the draw layout. I will store the status in gameStatus and check that nothing else still depends on resultStatus being set here. The lobby's second branch also stops resetting UserSession.isTournament before starting MainActivity, so a tournament replay keeps its tournament context.

The teardown that cancels timer10 and clears maintenanceTimer leaves the automatic game timer running. A forfeited board can keep ticking and updating the shared gameTimeText while the next match counts down, so the shown time can jump upward. Calling stopAutoTimer() in that same teardown stops it whenever the board goes away. Tests should cover two cases. A 0 to 0 first round must come up again with drawLayout visible. After a forfeit, the next match's countdown must never increase, and it must run until its own result arrives.